The game screen's presenter no longer fits the current dependency and domain code. Shared services (game use case injector, share use case, feedback manager, repository, quick storage) are now obtained through calls rather than read as plain values. Looking up a deck by id can now come back empty. Card display state now tracks a per-card timer rather than an answered flag and a category guess. GamePresenter needs to work with all of this again. The game screen should build and run, and an unknown deck id should stop the setup quietly instead of crashing.

Right now GamePresenter imports `gameUseCaseInjector`, `shareUseCase`, `feedbackManager`, `repository` and `quickStorage` from the di package under `injected…` aliases and assigns them straight to private vals. On start it fetches the deck with `repository.fetchDeckById(deckId)` and passes the result to `gameUseCase.onUserDidBeginGame`. When the game is ready it builds one `CardViewData` per card with `isAnswered = false`, `possibleCatAnswer = -1` and the gibberish side. When the round starts it hides the begin-round timer by passing the minimum value as the `value` argument.

The di layer now provides these dependencies through getter functions, so the old imports no longer resolve. The other presenters (EndGame, Home, Marketing, ClassicDeck and BaseGameStarterPresenter) are moving to the same `get…()` calls. My plan is to keep the `injected…` aliases and point them at the getter functions, then call them at each field initializer. That keeps the field names and the rest of the class untouched. Each call still happens once, when the presenter is constructed. Whether the getters return shared instances or fresh ones is up to the di code, and I still need to check that, because `gameUseCase` comes from `provideUseCase()` on the injector and the end-game and starter presenters clear that same injector later.

`fetchDeckById` now returns a nullable deck. The other presenters deal with this by leaving the launch block early, and I'll do the same here. If the deck is missing, the coroutine ends before `onUserDidBeginGame` is called, so the game never starts, and the rec view, which is hidden just before the launch, stays hidden. That is no longer a crash, but the user sees an idle screen. Whether the screen should show something else in that case is a separate question. I'm not settling it here.

`CardViewData` no longer has `isAnswered` and `possibleCatAnswer`. Its constructor now takes `isShowingTimer` and `timerValue`, and it has a `TIMER_NO_VALUE` constant that replaces the old magic -1. Each card should therefore start with no timer shown and `timerValue = CardViewData.TIMER_NO_VALUE`, still on the gibberish side, and the comment above that mapping needs to describe the new fields. Separately, the view method `setBeginRoundTimerVisibleAndValue` names its parameter `timerValue` now. My call uses a named argument, so I have to rename it even though the value passed stays `MIN_AVAILABLE_BEGIN_TIMER_VALUE`.

Other parts of the wider change aren't needed here. The new `Idle` event on `ShareUseCase` requires `else` or `Idle` branches in exhaustive `when` blocks elsewhere, and `Deck` flags becoming functions mainly affect Home and Marketing. This presenter doesn't read those Deck flags directly in the parts I'm changing, but I should scan the rest of the file for any exhaustive `when` over share events, or any use of the old card fields, before I call it done.

For tests, I want one case where the repository returns null for the deck id. It should check that nothing throws and that `onUserDidBeginGame` is never called. A second case should deliver a `GameReady` event and check that every resulting card starts with `isShowingTimer` false, `timerValue` equal to `TIMER_NO_VALUE`, and side `GIBBERISH`, and that the begin-game hint is made visible. A third should start a round and check that the begin-round timer is hidden with the minimum value.